The main video grid stores each cell's data in a venue-shaped model. Fields like rating, country, city and fax are reused to carry the third commenter's experience points, nickname, thumbnail and member number. The grid should use a model whose fields name what each cell actually holds, so readers and maintainers are not misled.

Right now ItemCallClickListener holds a VenueDetail and, on click, hands getRating, getCountry, getCity and getFax to FeedAdapter.showConfirmDialog. Those are the third friend's values stored under venue names. FeedAdapter and FeedSecondClickListener repeat the same habit, for example reading the video duration from getPage and the first nickname from getState. The cause is that one venue class is being reused as a general bag of strings. I'm moving the grid onto the FeedItem model, which has first/second/third fields for thumbnail, nickname, comment, member number and exp point. Adding comments next to each venue getter would not stop the next misuse, so I'm not going that way.

In this listener the argument order has to stay the same: exp point, nickname, thumbnail URL, member number. That matches how FeedSecondClickListener already passes the second slot. Every producer that builds the items list probably still creates VenueDetail, and the cast in getView will throw until those producers are updated too. A test should check that clicking the third slot passes the third-slot values in that order.